The ISO screen's code is hard to read because its local names are copied from other screens. The two animated panels are called basic2 and basic3. The ISO picker is apnm3, its labels sit in an array called apertures3 even though they are ISO values, and the preview image is apimg3. Anyone reading or changing this screen has to work out that "apertures" here means ISO. I'd like the names in this activity to say what they hold, matching the renaming happening across the sibling camera-setting screens. The screen should look and behave exactly as it does now.

Right now the ISO activity looks up two RelativeLayouts, relativeLayout13 and relativeLayout12. It sets both to alpha 0 and then animates them in, shifting the first down 20 and the second down 10. A NumberPicker bound to isopicker gets a range of 0 to the label count minus one, shows the labels "400", "800", "2000" and "4000", and has wrapping turned off. Its value-change listener finds imageView10 and sets iso1 through iso4 by index. None of that is wrong. The problem is only the names, which seem to carry the numbering and vocabulary of the aperture screens. The existing comment even has to explain that apertures3 "holds ISO values here".

I'll rename the locals so the code explains itself. The first panel becomes panel and the second lowerPanel, because the existing comment describes it as sitting below. The picker becomes isoPicker, the label array isoValues, and the image isoImage. panel matches the name I'm using in dof and man, and the picker names follow their meaning, like dofPicker and focalPicker. I'm leaving the view IDs and drawable names alone. Renaming those would touch the layout XML and resources for no behavioural gain. The listener keeps looking up the image on each change, so the switch structure stays as it is.

The comment in the listener mentions apertures3, so it has to change with the rename. Once the array is called isoValues, the caveat about it holding ISO values is no longer needed and can shrink to saying the index goes into isoValues. The other comments, about the 20 px versus 10 px offsets and about wrapping stopping at "400" and "4000", stay true and stay as written. The final modifiers on the picker and array stay, even though the anonymous listener captures neither of them.

There is no logic to test beyond confirming nothing moved. A quick check should pin down that, on this screen, scrolling to index 0 still shows iso1, index 3 still shows iso4, and the wheel does not wrap past either end. Both panels should still fade in with their different offsets. A build is the main guard against a missed reference to an old name.